A tree screen that is no longer showing can still paint itself over whatever screen replaced it, so the reader or the previous screen can show a stale tree. The tests need to catch this by comparing what the phone screen actually displays before and after a change of screen.

Today the only test that looks at the drawn screen is the compass needle check in QiblaTest. It pulls the private offscreenBuffer out of GameCanvas on AppCanvas.instance through Phone.field, then calls getImage on it reflectively. It does this inline, so nothing else can reuse it. I want the reading tests to snapshot the screen while the tree is up, press FIRE or LEFT_SOFT, and assert that the new screen's pixels differ. That should fail while TreeScreen.update still repaints when it is not the current screen. So I am moving that lookup into Phone as a helper that returns the BufferedImage, and QiblaTest will call it instead.

I am also adding a second helper that returns the whole image as an int array from getRGB, row by row. Tests can then compare two snapshots with Arrays.equals. Each snapshot is a fresh array and not a live view, which is the point. The fix itself goes in TreeScreen: update returns early unless AppCanvas.getCurrentScreen() is the tree screen.

While I am here, OptionsScreen reloads the reader's view before the new mode is stored. That ordering probably lays the text out in the old font. It should reload only after the settings are set and saved. PagesTest should then pin down that the same reader comes back with a different line height.